Several screens cast the result of findViewById to concrete widget types such as Button, ScrollView, LinearLayout, TextView or ImageView, only to call setOnClickListener, setVisibility or setLayoutParams. These methods already exist on View, so the casts are noise and force unused imports. The cleanup should make calls like these read plainly, with no change in behaviour.

In UserSearchDialog the submit button is found by id, cast to Button, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. Removing it also leaves the android.widget.Button import unused in this file. Spinner stays imported, probably for the spinner fields the listener reads.

I am applying the same rule across the screens: drop a cast wherever only View methods are called. Keep it where a subclass method is needed, such as setText on TextView or removeAllViews and addView on LinearLayout and TableLayout. An import goes only when the last use of it disappears. UserFoodDetailActivity, for example, keeps Button and ImageView and loses only ScrollView. One side effect is that a cast to the wrong type in the layout would no longer throw ClassCastException at these sites, which is acceptable here. There is nothing new to test. Building, and clicking submit to confirm the listener still fires, should be enough.